The request methods in MyHttpRequest (the user call, the upload, the login and the find request) each build a bare DefaultHttpClient. That means the socket and connection timeouts configured in initHttp never reach them. A slow or unresponsive server can therefore leave a request hanging far longer than intended. Every one of these requests should honour the same 30-second timeouts that initHttp is meant to provide, so the app fails predictably instead of stalling. The existing comment in initHttp also needs to match the corrected behaviour.

Right now initHttp creates a DefaultHttpClient and sets SO_TIMEOUT to TIME_OUT_SOCKET, plus the connection timeout, which the comment describes as 30 * 1000 ms. Yet the four request methods never call it. Each one does its own new DefaultHttpClient() and then only sets USE_EXPECT_CONTINUE to false. The comment in initHttp even admits the timeouts do not apply there. So the timeouts are dead configuration, and the real requests run with the library defaults.

The simplest fix is to have each method obtain its client from initHttp instead of constructing one. I keep the per-call client rather than moving to a shared instance. A shared client would change connection and cookie behaviour, while the comments make clear that the session travels only as the PHPSESSID form field and that there is no reuse between calls. Swapping the source of the client keeps that model intact. The Expect: 100-continue setting is still applied afterwards on the returned client's params. That works because initHttp returns a fresh client each time, so setting a parameter on one call does not leak into another. I probably should check that nothing else in the class relies on initHttp returning a cached or shared client, and that its visibility permits the calls. It is private and in the same class, so that is fine.

The comment in initHttp must be reworded so it says the request methods now get their client from it and the timeouts apply. A test should point a request at a server that accepts the connection but never responds. It should assert that the call gives up in roughly the configured socket timeout rather than hanging indefinitely.